The license-info test is too loose about the "advance" section. It only checks that every value is zero, so an empty map or a map with missing or extra entries still passes. It also cannot tell the two business classes apart, though their advance sections should differ. I want the test to pin the exact advance contents for each class. The unrelated gray-license assertion for "tcvat" should come out of this test.

The test loops over the info maps from TaxcLicenseBusiness.getTaxcLicenseInfo() and TaxcLicenseCheckBusiness.getTaxcLicenseInfo(). For each one it checks that "pro" equals total 0 / used 1, and that all values in "advance" equal 0. That second check passes trivially on an empty map and ignores which keys are present, so a dropped or renamed entry would go unnoticed. It also treats both classes the same. The intended difference is that TaxcLicenseBusiness reports one more advance entry, "tctf", on top of the shared txft, txcd, qhzdsy, tctsa and tam. I keep the loop for "pro", since that really is identical for both. I move the "advance" checks out of the loop as exact map-equality assertions. I build the shared expectation once as a mutable HashMap, because Map.of is immutable. I compare it to the check-business result, then add "tctf" and compare it to the license-business result. That needs a HashMap import.

One edge case: Map.equals compares the values with equals. The test therefore also fixes the zeros as Integer, and a Long 0 from either business would fail. That is worth keeping in mind if the failure shows up. I am also dropping the assertFalse on checkGrayLicense("tcvat"). It sits among the feature checks and is not needed for what this test now pins down. Whether that expectation belongs elsewhere still needs a look.